The native feed ad class is cluttered with calls to small helpers that take arbitrary literal arguments, return fixed constants, and have their results thrown away. They sit between the real steps of loading, sizing, showing and event reporting, which makes the flow hard to follow and review. Sibling ad classes have the same noise. I want these no-op calls, and the helpers nothing uses any more, gone from this class. Loading, ad sizing, show and click reporting, and every callback must behave exactly as before.

Right now `NativeFeedAd` calls helpers like `placeholderName()`, `placeholderWeight(...)`, `placeholderRatio(...)` and `traceStep(...)` throughout `setCallback`, `showView`, the native load listener, the request setup, `showAd` and `bindAdListeners`. Inside the anonymous event listener in `bindAdListeners` it also declares its own static `traceText`, `traceWeight` and `traceIndex`, which `onAdImpressed` and `onAdClicked` call. Every definition I can see just returns a constant (`-370655428`, `0.99398685F`, `"vnudaf"`, and so on), and every call discards that value. None of them touches a field, the listener, the container or the request map. So the problem is readability. These calls break up the code that matters, such as the width calculation and the `key_width`/`key_height` map, or the `onLoaded`/`onLoadError` branching, and make it harder to check.

I plan to delete the call sites and then the definitions that have no callers left. That covers `placeholderRatio`, `placeholderName` and the three trace helpers in the anonymous listener. I considered making the helpers do real logging instead, but nothing about their arguments carries meaning. The literals look arbitrary, and the event reporting that matters already goes through `reportEvent` and `reportTemplate`. Removing them is the honest fix. `placeholderMethod()` is still called in `showAd`, so I keep it and that call. `placeholderWeight` loses every call in this class, but it is public and static, so other code could reference it. I keep its definition until I have searched the project.

`traceStep` is called in the load listener, but I have not yet confirmed where it is defined. I need to check whether its definition also becomes dead and can go, or whether something else still uses it. The same question applies to every public static helper I delete: a quick project-wide search has to confirm there are no outside callers before the definition is removed. The other ad classes (the interstitial and banner adapters, the factory and the listener wrappers) are being cleaned the same way, so the helpers they define are removed with their calls there too.

The edge cases are about keeping order and branches intact. In `showView`, `container` must still be assigned first. `feedLoader.startLoading()` must still run only when `isClick` is false, and `feedLoader.addListener(this, l)` must still run in both cases. In `onNativeAdLoaded`, the null check on `atNative` must still pick between `callback.onLoaded(getAdSource().getAdId(), nativeAd)` and `onLoadError(12000, "没广告返回")`. In `showAd`, `removeAllViews`, the re-add when `adView.getParent() == null`, then `setVisibility(View.VISIBLE)` and `ad.prepare(adView, null, null)` must stay in that order. The anonymous listener probably only needed a recent Java language level because it declared static methods, and removing them drops that requirement, which is harmless.

Apart from the other adapter classes, nothing else has to change. No signatures change, and the listener wiring stays the same. The compiler will catch any call I delete a definition for but miss.

A test should pin down the observable behaviour. The request map should hold `key_width` equal to the screen width minus 76dp, `key_height` equal to `(int) (0.8 * w)`, and `gdtad_height` equal to `WRAP_CONTENT`, all set before `makeAdRequest`. Loading should start only on a non-click `showView`. Both load-failure paths should report code 12000 with their own messages. On impression, the platform and ecpm should be reported only when the platform name is non-empty, and `onAdShow` and `onAdClicked` should be forwarded to a non-null listener.